The feedback submission flow still posts its feed refresh and close-success events through the old `EventBus` entry point. Since the event bus now lives behind `EventBusImpl`, this repository should post through that so the rating and refresh events still reach subscribers.

Today, after a feedback submission succeeds, `FeedbackRepository` posts two events through the `EventBus` object. The first is `ReviewsFeedTypeUtils.FORCE_REFRESH` with a null payload. The second is `MLEventBusKeysUtils.CLOSE_SUCCESS`, which carries `initModel.rating`. The event bus API is moving to `EventBusImpl`, probably as part of a wider rename across the project. So this file has to switch its import and both call sites to keep compiling and keep delivering events.

I am keeping the change mechanical. The same `Event` objects go out in the same order: refresh first, then close. The code comment states that order: the feed refresh is posted before the close event, which carries the submitted rating. I still need to check that `EventBusImpl.post` behaves the same way, whether synchronous or posted to main. I also need to check that subscribers register on the same instance. A test should confirm that both events reach a subscriber in that order and that the rating payload is intact.